The shared ad helper class in com.example.util is called Gaddds. The name says nothing about what the class does, and anyone reading a list screen has to open it to learn that it loads and destroys Google native ads. The class should carry a clear, descriptive name, and every screen that uses it should refer to it by that name. Ad loading, batching and cleanup must keep working exactly as they do today.

ProgramsListActivity imports com.example.util.Gaddds and holds an instance of it in adHelper, which it creates in onCreate. It calls loadNativeAdsBatch on it with an anonymous Gaddds.NativeBatchListener. During teardown it calls destroyListNativeAds and then the static Gaddds.NativeListAds.destroyAds(nativeAds). Nothing about that logic is wrong. The trouble is only that the type name is opaque. I want the helper to be called GoogleAdsHelper, because it describes the job and matches how the code comments already talk about ads.

This is a rename and nothing more. In this file I change the import, the field type, the constructor call, the nested listener type and the nested NativeListAds reference. I leave every call, argument and the batch-size arithmetic alone. I considered adding a descriptively named subclass or wrapper and keeping Gaddds, but that leaves two names for one thing and means the nested types still hang off the old one. A straight rename is cleaner.

Other screens use the helper the same way: DietPlansActivity, SupplementsListActivity, FoodsListActivity and Q_MainGymFoodActivity. The last two also call the static getMaxNativeAdsByItemsCount, and Q_MainGymFoodActivity calls getAdddsIn. The class file itself has to be renamed along with its nested NativeBatchListener and NativeListAds types. I still need to search for any stray reference, including non-Java ones such as ProGuard rules, so that nothing still points at Gaddds. No behaviour changes, so the main test is that the project compiles. A quick manual check should confirm that native ads still load in batches on scroll and are destroyed when each list screen is torn down.